When the main screen is re-entered through a new intent, it asks for location straight away, even if the user has not yet accepted the privacy agreement. The location request should only happen once consent has been given. Separately, location results, taps on the already-selected home tab, and results for request 101 sometimes never reach the home screen after the activity has been recreated, because they are delivered to a stale home instance. They should always reach the home fragment that is actually on screen.

Right now onNewIntent calls requestLocation unconditionally before initView. Elsewhere the app stores privacy consent under the "privacy" key in SpUtil, so I read it with a default of false and only request location when it is true. initView still runs either way. I'll leave the other requestLocation call sites as they are for now, but it's probably worth checking whether they have the same consent gap.

The other problem is how the home fragment is reached. Three places cast mFragments[0] to HomeFragment: the location callback inside requestLocation, the rbMain click handler behind the mHomeFirstSelectClick check, and onActivityResult for request 101 with RESULT_OK. mFragments is a list built with newInstance calls. After the activity is recreated, for example after process death or a config change, the FragmentManager probably restores its own HomeFragment, and index 0 of the list is then a fresh object that is never attached. Calls on it do nothing visible, or touch views that don't exist. The fix is to resolve the fragment from supportFragmentManager.fragments using filterIsInstance<HomeFragment>().firstOrNull(). If nothing is attached yet, I fall back to the list entry. I'll put this in one private helper so all three call sites use the same lookup, rather than fixing each cast on its own.

One edge case is the location callback firing before any fragment is attached; the fallback covers that as before. The routing in onActivityResult stays the same: request 101 with RESULT_OK goes to home, and everything else goes to UMShareAPI. A test should check three things. A new intent without consent does not request location. A new intent with consent does. After recreation, a location update or a 101 result reaches the attached HomeFragment instance.